Java callers of the DaumLogin object can't read isLogin, cookies or userId as plain static properties; they have to go through the INSTANCE field. On top of that, the login and withdraw helpers no longer compile, because the DaumLoginSdk callbacks now use different parameter names. DaumLogin needs to build again and to offer these three properties to Java in the usual static form.

DaumLogin is a Kotlin object. It exposes isLogin, which comes from currentLoggedInId and is false when the id is absent or blank, plus cookies from DaumLoginSdk.getDaumLoginCookieString() and userId parsed from those cookies. Java code has to call these through INSTANCE, which is clumsy. Marking each getter @JvmStatic makes them real static getters and leaves the Kotlin call sites as they are. I'd pick that over @JvmField, because these are computed getters, not stored fields. The login path calls DaumLoginSdk.startLogin from two places: the normal else branch, and the catch for UninitializedPropertyAccessException when the SDK state isn't ready yet. It also calls startWithDrawAccount. All of these pass onSuccess and onFailure as named arguments.

The SDK's parameters now seem to be called success and failure, so I'll rename the named arguments at all three call sites and leave the lambdas alone. The catch-path call is easy to miss. Other parts of the project are moving to shared callback names in the same pass, so I should check the remaining callers of startLogin and startWithDrawAccount. A test should confirm that isLogin is false for a null id and for a blank id, and that the static getters compile and can be called from Java.